The video course detail activity has picked up several throwaway local variables that are declared once and used only on the next line. Examples are a copied key set held in `strings`, a `uiOptions` int passed straight to `setSystemUiVisibility`, and an `oj` object that is only null-checked. They add noise, and one exists only to justify an import of `Set` that nothing else needs. Please tidy these spots so the code reads directly. Behaviour must not change: float windows are found and destroyed the same way, fullscreen toggling sets the same flags, and comment deletion still decrements the count.

The activity has a handful of places where a value goes into a local only to be used once. In the float window lookup near the top and in `destroyFloatWindow`, the keys of `FloatWindow.mFloatWindowMap` are copied into a `HashSet` held in a `Set<String> strings`, and the loop then walks that set. In the orientation handler, `uiOptions` is declared twice, once in each branch, and handed straight to `videoView.setSystemUiVisibility`. In `onLoadSuccess`, `adapter.get("isDelete")` is stored in `oj` and then only compared with null. None of these names adds meaning, so I want to inline them.

The one thing I have to keep is the copy of the key set. `FloatWindow.destroy(s)` probably removes the entry from `mFloatWindowMap` while the loop runs, so iterating `keySet()` directly could throw a concurrent modification error. So I inline the variable but keep the `new HashSet<>(...)` expression in the for-each header. The collection is still built once before the loop starts, which means the iteration stays safe. The same reasoning does not apply to the lookup loop, which calls `FloatWindow.get(s)` and does not destroy anything. I keep the copy there anyway so behaviour is identical. In `destroyFloatWindow` the local `Map` alias also serves no purpose, so I read `FloatWindow.mFloatWindowMap` inline. In the first block, `mFloatWindowMap` may be used further down, so I leave that alias alone and only drop `strings`.

With `strings` gone, `java.util.Set` is no longer referenced, so its import goes. `HashSet` is still used, so that import stays, and so do `List` and `Map`. I should confirm nothing else in the file uses `Set` before I remove it, or the build will break.

For the system UI flags, I pass the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` directly in the fullscreen branch, and `SYSTEM_UI_FLAG_VISIBLE` directly in the other branch. The surrounding calls stay as they are: setting or clearing window flags, hiding or showing `comment_bar` and `naviLineV`, and calling `destroyFloatWindow`. The `isDelete` check becomes a direct null test on `adapter.get("isDelete")`. Its body is unchanged: it decrements the comment count with a floor at 0, notifies `commentApplaudView`, and clears the flag.

I considered going further, for example pulling the flag mask into a constant or merging the two float window loops into one helper. The two loops do different things, and adding a constant would name something new for a value used in one place. Plain inlining keeps the change purely cosmetic.

There is no logic to pin down in a new test. A regression check should confirm three things. Entering fullscreen tears down any float windows without an exception. Toggling orientation still hides and shows the comment bar and navigation line. Deleting a comment still lowers the visible count and never goes below zero. The main risk is the iteration-safety point, so the check must exercise `destroyFloatWindow` with at least one float window open.